SynthesisImpl and its sibling model implementation classes hard-code feature IDs as bare integers such as 0 in their notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Those numbers hold only while each number happens to match the package's ordering. If the metamodel changes, they quietly go out of sync, and listeners or reflective access then get the wrong feature. The feature IDs should come from the package's named constants throughout, so they stay correct as the model changes.

Right now SynthesisImpl has a single attribute, askAgain. setAskAgain fires a SET notification with feature ID 0, and the four reflective methods switch on case 0. That works only if the package still assigns ID 0 to that attribute. Nothing in the class ties the literal to the package, so a reordering or a new attribute in the metamodel would make listeners see the wrong feature, and eGet and eSet would silently fall through to super. A comment in UIIPPackagerConfImpl already notes that changing one place alone sends listeners the wrong feature.

The fix is to use SolutionFilePackage.SYNTHESIS__ASK_AGAIN everywhere the literal appears: in the notification and in all four switch cases. I could keep the literals and add a comment, but that is the same fragility. Referencing the constant keeps dispatch and notification in step with the package. The constant has to be a compile-time constant to be usable as a case label, which EMF package constants normally are. I will still confirm that it exists and equals the current value, so behaviour is unchanged. The same substitution is going into UIAutoMGConfImpl, UIIPPackagerConfImpl and ChecksumImpl, including their RESOLVE notifications and the list owner feature ID. A test should check that setAskAgain notifies with the feature ID of the package's askAgain attribute, and that eGet, eSet, eUnset and eIsSet work through that feature.